The forgot-password reset screen is a hand-built form that duplicates the app's own reset form, and the two drift apart in wording and behaviour. The screen should show the app's reset form, whose submit button reads "Đặt lại và đăng nhập", and a successful reset should sign the user in.

Today `AuthScreens.reset` builds its own code, password and confirm fields, a `Submit` labelled "Đặt lại mật khẩu" and a `Resend`. Meanwhile the reset form's own pieces in `PasswordWidgets` use guessed words ("Mã 6 số", a NumberPassword keyboard) and a separate resend button that talks to the repository itself. I want one form. So `reset` will build the `PasswordFormContent` form with an `AppContainer` over the repository and invoke it inside `Page`. That needs `Page`'s content to take a `ColumnScope` receiver. I will also make `Resend` internal so `strengthIndicator` can call it instead of keeping a copy, and align the code field's label and keyboard with the verify form. I chose this over patching the hand-built screen because the shared form already owns its submit logic.

The end-to-end test in `AuthFlowTest` has to follow the new button text, both in the wait and in the click. It still has to pin down several things. Resend must issue a fresh code. A code padded with spaces must still work, which the field's digit filter should handle. Submitting must land on `TabsRoute`, and the new password must then log in through the API.